In the room chat list, recycled message rows sometimes show leftover visuals from an earlier message. An emoji container or red-packet frame can stay visible on a row that now holds something else, and plain text messages can keep a text colour set for a different message type. Each row should show only what belongs to its own message, and plain text should always be white.

The adapter's bind method starts by hiding every optional view (tvSystem, ivEmoji, vText, gpGift, gpBox, clRedPacket, clContent, ivPendant, ivTitle), then each message type turns on the views it needs. Two views are missing from that reset: vEmoji and ivRedFrame. Once a recycled holder shows either one, it stays visible for the next message. tvText is also shared across types. The TEXT_MESSAGE branch sets its text and visibility but never its colour, so a colour set by another branch probably carries over.

The fix stays with the existing reset-then-enable pattern. vEmoji goes to GONE with the others. ivRedFrame has to become INVISIBLE, not GONE, because tvRedName and tvRedContent are placed after its 40dp. Collapsing it would shift them, so I'll leave a comment saying why. For text I set the colour to R.color.white on every bind, read through ObteRexApplication.context resources. The branches that show these views should still turn them on themselves; that needs a check. A test should bind a red-packet or emoji item and then a text item to the same holder, and check that ivRedFrame ends up invisible, vEmoji gone, and tvText white.